There is no test yet for editing an existing product's detail pictures in the shop-management jobs. A merchant opens an existing product for editing, removes one of its detail pictures, picks a new photo and saves. The saved product should then hold only the pictures left after the edit, with the new one uploaded and the rest of the product unchanged. The edit screen should also refuse to save when no detail picture is left. This flow needs a regression test so it cannot quietly break.

ShopManageJobsTest drives the shop screens against a fake server and already has helpers for this: signIn, launch with extras, click, type, text, pickPhotos, and server.table lookups. Editing a product through NewUpdateProductActivity is not covered yet. The risky parts are the picture grid (gv_product_picture) and what gets written back. Removing an existing detail picture and adding a fresh one could easily leave stale entries in productPicList. It could also drop fields the edit never touched, such as productType.

I will write an end-to-end test as seller "2" against product "1" in shop "1". First it checks that the form loads with the name 红富士苹果 and that the grid adapter has 2 entries. A click on item 0 should shrink the count to 1, which I expect is just the add slot, but I still need to check that against the adapter. Publishing in that state should show the toast "详情图片最少上传一张", so the minimum-one rule is pinned down. Next I click position 0 again, which I take to be the add slot at that point, and pick one photo. I then change the name and publish.

The test asserts that the activity finishes and that the stored product has the new name. productPicList must have exactly one entry, and its imgUrl must start with the fake upload prefix, which proves the old picture was replaced and not kept alongside the new one. productType must still be "1". The test only needs the NewUpdateProductActivity import. If it fails, the activity's picture handling is what needs fixing.